The end-to-end creation test stops too early and misses several flows users rely on. Nobody checks that "继续创作" from the preview brings back the text-to-image panel with its advanced settings, or the image-to-image page with its painted picture, and that generating again resends them. Nobody checks that an HD upscale's result can actually be downloaded at the enlarged size and shown in the compare view. Also uncovered: "做同款" carrying a work's size and styles into the request, and points just earned from a share being usable for an upscale right away. These flows should be covered end to end.

Today the text-to-image test fills the panel (steps slider at 30, seed "42", sampler "Euler a"), taps creator_start, waits for TextToImagePreviewFragment and checks the single request it finds. The image-to-image test does the same with a painted mask and a negative prompt. The HD test only reads the two size labels on ImageCompareFragment and watches the points drop to 8. None of them go past the first result. That leaves the round trip through the preview untested, along with the downloaded result and the pictures on the compare screen. Those are the places where state gets lost without any error.

The tap-then-wait pair is about to be needed several times, so I'll fold it into a small generate helper that clicks creator_start and returns the shown preview. I'll add a second helper, backToPage. It taps the button labelled with R.string.go_to_work, waits until the current fragment's class is MainFragment, and returns the creation page at a given position, 0 for text to image and 1 for image to image. I match the class by simple name instead of importing it. That keeps the helper loose, though it is probably worth confirming that name with the navigation graph. With these, the continue path in text to image is short. On the page that comes back, the seed field should still read "42", and a fresh request should again carry steps 30, seed 42 and sampler "Euler a". For image to image, the returned page should show part_draw and gallery_result should hold a BitmapDrawable. The next request's mask should still be white at (30, 40), and its negative prompt should be unchanged. Reading the request back through the fake service pins the actual network payload, not just the UI.

For the HD flow I want to check the result itself, not only the labels. I'll take the path from ImagePreviewVM via the activity's ViewModelProvider, open it as a URL, decode it and expect 320 by 240. I'm moving the source picture from 64 by 48 to 80 by 60, so the labels become "原图：80*60" and "放大后：320*240". The factor is still four, but the new size is probably less likely to line up by accident with some default in the fake server. I'll also wait for both compare_image_view1 and compare_image_view to hold BitmapDrawables. A blank compare screen would otherwise pass.

"做同款" needs its own test. I'll build an OpusDetailModel from JSON through Gson, with a request string holding width 576, height 768 and one style, "s-ink" at weight "0.60". I'll navigate to navigation_creator with it under "record", the same way the work's detail page does. I'll wait until style_list shows one entry, then generate. The request must carry 576, 768 and exactly the styles array as given, with the weight kept as the string "0.60".

The points case is about timing. After sharing from product_fragment, I submit the dialog without a title. The test waits until UserSession's user info reports 5 points, because that session is what the HD screen reads. Then I open HD_ENLARGE, pick a tiny 8 by 6 picture and tap "下一步". The screen should move on to ImagePreviewFragment instead of refusing for lack of points. The edge here is that the refresh lands in the session, not only in MainVM.

Only this test file changes. The new imports follow from that: BitmapDrawable, ImageView, OpusDetailModel, ImagePreviewFragment, ImagePreviewVM, Gson, InputStream and URL. If any of these flows fails, the fix belongs in the app, and the assertions should stay as they are.